When the app starts and fetches the server list, the main thread blocks until the network request finishes, so the screen freezes and the progress dialog cannot do its job. A manual refresh blocks the same way. Fetching the list should not hold up the caller. The saved list and the "Servers not online" message should follow once the fetch finishes, and the main screen should show the server country again when a fresh list arrives. The tests should check both the pending state and the finished state.

Today both getJsonList and refreshJsonList in WebRequests create a RequestJsonServerListAsync and call execute().get(). That blocks the calling thread, which is the main thread, until the task returns. Only then do they save the result with saveJsonServerListToSp or show the "Servers not online" toast. refreshJsonList returns true when the task completed, even when there are no servers. The blocking get() causes the freeze. I'll drop it, call execute(), and move the result handling into an onPostExecute override on an anonymous subclass, calling super.onPostExecute so the task's own dialog handling still runs. refreshJsonList then returns true as soon as the fetch starts. Its javadoc has to say so, and the ExecutionException import goes away.

The cost is on the callers. MainActivity reads the server country right after getJsonList. With an async fetch it would read stale data. Polling or a callback interface would both work, but listening to the preferences file is smaller: the activity registers an OnSharedPreferenceChangeListener on APP_PREFS_NAME and re-reads the server when the list is saved. That means making APP_PREFS_NAME package-visible. I probably also want to unregister the listener when the activity is destroyed, which still needs a look.

For the tests I need a reliable way to wait for the task. AsyncTask.execute runs on SERIAL_EXECUTOR, so I'll queue a latch countdown behind the fetch, wait up to 10 seconds, and then idle the main looper so onPostExecute runs. The tests should pin down the pending state: dialog showing, no list saved, no toast yet. Then, after the wait, they check the dialog is dismissed, the list is saved, and the toast appears. MainActivityTest needs the same wait before it reads the country.